The conversation-list code has drifted into inconsistent, hard-to-read naming. Some parts are Java-style getters and setters, some lifecycle callbacks carry single-letter names, and some helper and repository methods have stray "2" suffixes. The stranger-message screen and the main message list call the same shared view-model and helper layer under different names for the same operations. I want one clear, consistent set of names across the conversation-list view models, the user-info helper, the adapters and the IM client access, and every screen, including the stranger-message screen, updated to use it. Behaviour must not change.

The stranger-message activity drives its list through a conversation-list view model. It observes a conversation-list result and feeds the adapter, then finishes refresh and load-more on the refresh layout. It observes update and remove results: on success it reloads the list, and on failure it only reports the error. Pull-to-refresh and the retry button both call a refresh method, and load-more calls a loadMore method. The activity reaches the user-info helper through a getter. It also sets the adapter's cache through a setter and gets the IM chat manager through getChatManager(). The base view model is a lifecycle observer whose overrides are named h, q and l, and it is unclear from those names which callbacks they are. The loading hook is loadConversationPage, while the index view model overrides onLoadConversationData. The helper and repository have methods ending in "2".

The need is readability and consistency, not a defect. The same shared layer is named one way from the stranger screen and another way from the main message fragment. That makes it hard to see that both screens rely on identical reload, paging and user-info behaviour. I am renaming the shared API once and moving every caller over. I am not adding aliases that keep the old names alive, because two names for each operation is the problem I want gone.

In the base view model I give the lifecycle overrides their real names: onStart increments activeCount, onStop decrements it, and onResume calls reloadPage. I also rename the abstract hook to onLoadConversationData so it matches the index subclass. Chat-manager access becomes a property, IMClient.chatManager, everywhere, including registration and unregistration and the blacklist handler in the stranger screen. On the view model, the LiveData become properties named for what they carry: listLiveData, conversationTopLiveData and deleteConversationLiveData. The paging verbs become resetAndLoad, loadNextPage and reloadPage. The user-info helper becomes a property with requestNewestUserInfo and updateUserInfoForListItem, and the adapter's cache becomes an assignable userInfoCache.

The semantics have to carry over exactly. Successful top or delete operations must still trigger a full page reload rather than patching the adapter. Failures must still only be reported. Pull-to-refresh and retry must both map to the reset-to-first-page load, and load-more to the next page. The page counter only advances after a successful load, so a failed request for page 3 while on page 2 leaves page at 2 and the next loadNextPage asks for 3 again. The resume-time reload depends on onStart having run first, and the activity registers the view model as a lifecycle observer, so getting those override names right matters. The blacklist handler still deletes the IM conversation even when the target is not in the loaded list, and it still removes the row only if it is present.

Beyond this activity, the message-list fragment needs the same moves: the room entry becomes a property, the conversation LiveData gets a new name, and the helper calls change. The index view model needs the chat-manager property and the repository method without the suffix. The helper's "2" method is renamed. Other subclasses of the base view model and any other users of the old names probably exist and still need a look, because the compiler will flag any caller left behind.

A test should pin down the behaviour that must survive the renames. It should check that resetAndLoad loads page 1, that loadNextPage requests the following page, and that a failed load leaves the page unchanged. It should check that a resume after start reloads and a resume without a prior start does not. It should check that successful top or delete results trigger reloadPage and that errors are only reported.